Tidy up the PKCS#11 JWS signing module so its signing path reads cleanly. Today the key lookup goes through an extra local variable, and the signing call casts a value that is already a PrivateKey. Signing behaviour must stay exactly as it is.

In `PKCS11JWSModule`, `getSigningKey` fetches the entry under `KEY_ALIAS` from the keystore with a null password and casts it to `PrivateKey`. It stores that in a local `k` only to return it on the next line. The signing method then calls `signatureDevice.initSign((PrivateKey) getSigningKey())`. That second cast is redundant, since the method's return value is presumably already typed as `PrivateKey`. Neither piece changes behaviour, but both make the code look as if the types are uncertain.

I'll return the cast result directly and drop the cast at the `initSign` call. The single cast from `ks.getKey` has to stay, because `getKey` returns a plain `Key`. The exception handling, the null-password comment, and the DER to R||S conversion all stay as they are. Existing tests should still pass unchanged. At most, one test should confirm that an ES256 signature over a sample input still verifies.